The customer display screen builds its web page addresses from hard-coded hosts: a branch-specific display page when both the branch office id and the page id are known, otherwise a default page. Because the hosts are fixed in the screen code and spelled differently in different places, the app cannot be pointed at a signage server on the same machine for local testing. The screen, the preloading and the caching web view client should all get their addresses from one place, so a single local-server override applies everywhere and their prefixes stay in agreement.

Right now `CustomContent` picks its URL inline. If `state.userPreferences.branchOfficeId` and `page` are both non-empty, it interpolates them into a literal `/Display/{branch}/{page}` address; otherwise it falls back to a literal `/cds-page` address. The view model builds the same kind of display URL for preloading and caching, and `CachingWebViewClient` decides what to intercept with a `contains` check on its own literal `/Display/` prefix. These literals do not all name the same host, so the screen, the cache and the interceptor can disagree about which URLs count as display pages. Nothing can be redirected to a local server short of editing each literal.

I'm routing every address through `SignageServer` in the data.remote package. It has `displayPageUrl(branchOfficeId, pageId)`, `defaultPageUrl` and `displayPagesUrl`, and each one substitutes the `inzziicds.server` system property for the production host when that property is set. In this composable, the branch-specific case calls `displayPageUrl` and the fallback uses `defaultPageUrl`. The non-empty check and the `Log.i` of the chosen URL keep their current behaviour. I'm not threading a base URL through `state` or the preferences. That would spread configuration into UI state, and it still would not reach the web view client, which must match exactly the same prefix the screen loads. The accessors are getters, so the property is read on each call and not frozen when the object is first touched.

While editing this file I also need to fix the Swish checks. `swishPaymentData?.isApproved()` is written as a call in both the banner condition and the full-screen approved/declined branch. It probably has to be read as the property `isApproved`, and the call sites and the comments that mention it should change to match. The branching logic itself stays the same: a null value shows no banner, true shows the approved screen, and false shows the declined screen only when there is no receipt URL. The `!= null &&` part of the banner check is redundant, but it does no harm.

A test should pin down three things. With `inzziicds.server` set, a known branch and page produce the server followed by `/Display/branch/page`. An empty branch id or page id produces the server followed by `/cds-page`. With the property unset, both cases fall back to the production hosts. It is also worth checking that a URL from `displayPageUrl` contains `displayPagesUrl`, because that is what the interceptor relies on.